In the location search screen, the "Use current location" row's title, drawn in the brand colour, does not reliably read against the box it sits on. This can happen in the light theme, which users see in a fresh process before login, and in the dark theme, which they see after reaching home. Colours that come from the app's theme through the shared resource helper appear to be resolved wrongly. The title should meet normal text contrast of at least 4.5:1 in both themes. Other screens that use the same colours, such as the reviews tag search chips, should read too.

The static helper `ResourceUtils.getColorFromAttr(attr)` resolves the attribute against the plain application context. That context's theme is the system's, not Theme.District, so it sets none of the app's own attributes. The lookup then returns 0, a transparent black, or whatever the system theme happens to supply. Views that take their brand text colour or box colour through this helper therefore get colours that were never meant for them. The "Use current location" row in the search list is probably one of these views. Because the application context's configuration follows the process's night mode, the result also has to follow a night mode switch made after home loads.

I could change each caller to pass its view's context, but the helper exists for code that holds no context, and there are likely many such callers. I would rather fix it in one place. The no-context overload will resolve against a `ContextThemeWrapper` of the application in `R.style.Theme_District`. I cache that wrapper, keyed by the application's current `uiMode`. I rebuild it when the night mode changes, and also when the wrapper's base context is no longer the current application, which matters in tests that swap applications. The colour lookup inside `getColorFromAttr(attr, ctx)` will use `ContextCompat.getColor(ctx, …)` against the context passed in. That way the resource is read in that context's theme and configuration, not through the app-wide getter.

There are edge cases. Night mode can flip during the life of a process, so a cache without the uiMode key would hand back light colours in dark mode. Attributes that are still missing from Theme.District keep returning 0, as before. Callers that already pass their own context are unaffected apart from the switch to `ContextCompat`. Other users of the no-context overload will also start getting themed colours. That is the intent, but their screens still need a look.

The test has to pin down what the user actually sees: the contrast of the text against what is drawn behind it, not a particular colour value. I will write a `behind` helper. It walks up from the title through its parents and collects each `ColorDrawable` or solid `GradientDrawable` background. It stops at the first opaque layer and composites the layers bottom-up. The assertion checks that the activity really is in the expected night mode, finds the row through `CurrentLocationItemV2View`, and confirms that its title text is "Use current location". It then requires `isShown` and a contrast of at least 4.5. The failure message carries both colours in hex. No page before login opens the search, so for light mode I will reset to `MODE_NIGHT_FOLLOW_SYSTEM` and open it directly with a default starter config, the way its callers open it. For dark mode I open it again after `FromStart.guestAtHome`.

The same check belongs on the reviews tag search chips, with a copy of the `behind` helper. That test opens the page as the reviews page does and checks a tag chip in each theme.